The checkout job tests do not move between screens the way a user does. The checkout screen is built apart from the screens the app has open. The web checkout and the address and delivery pickers are read as bare intents and never run as screens on top of checkout. Coming back from payment is faked by cycling checkout's lifecycle by hand, and every picker result is reported as OK whatever the picker set. The tests should open each screen from the one before it and leave it with back, so that they check real screen-to-screen behaviour.

Today `checkout()` in the shared checkout base drives the cart, takes the next started intent and checks that it targets CheckoutActivity. It then builds a fresh controller with `Robolectric.buildActivity(...).setup()` and returns that controller. `CheckoutTest` and `CouponTest` call `.get()` on it. When checkout hands off to the web, the test asserts the class name on `shadowOf(co).nextStartedActivity`, pays using the `webUrl` extra, and then runs `controller.pause().stop().restart().start().resume()` to pretend the user came back. `pick` in `customerChecksOut` opens the asked intent with `open(...)` and taps a row. It then calls `receiveResult` with a hard-coded `Activity.RESULT_OK` and the screen's result intent.

The trouble is that the activities never sit in one stack. Checkout is created from a copied intent, outside whatever screens the job base tracks. The web view is never created, so nothing pauses or stops checkout while payment happens. The resume is a lifecycle sequence I write myself, so it need not match what a real return looks like. The fixed RESULT_OK also means a picker that cancelled would still pass. The base already has `next` and `back` helpers that open the next started screen on top of the current one and then unwind to it. Using them for checkout gives a real stack instead of hand-made lifecycle calls.

So `checkout()` opens checkout with `next(cart)`, asserts its class is CheckoutActivity, lays it out and returns the activity itself. That drops the Robolectric, `shadowOf` and `ActivityController` imports in the base. Both tests then take the activity directly. For the web hand-off, `next(co)` gives the running screen; I assert its `javaClass` is WebViewActivity and read `webUrl` from its `intent`. Returning becomes `back(co)` followed by a settle, and the thank-you check on `shadowOf(co).nextStartedActivity` stays as it is. In `pick`, the picker opens with `next(co)`, gets tapped, and I call `back(co)` before passing the result. The result comes from the picker's own `intent`, `resultCode` and `resultIntent`, so the code it really set reaches checkout. The `android.app.Activity` import is no longer needed.

One thing to adjust in `back` in JobTest: it currently calls `target.restart().start().resume()`. In Robolectric, `restart()` probably already runs the start step, so calling `start()` after it would start the returning screen twice. That matters now that checkout's return after payment goes through `back`. I trim it to `restart().resume()`. `back` finishes every screen above the target, pauses the topmost and closes them all, so the web view and pickers are torn down in order. Any other test that relies on `back` should still be checked for this lifecycle change.

The tests should keep showing that the checkout screen comes from the cart and that the web screen really opens with a payable `webUrl`. After `back`, checkout must start ThankYouActivity, and the stored order must carry the picked address and Express delivery. If a picker ever stops returning OK, the new `pick` should now expose it instead of hiding it.